A lambda expression reports no correct free variables today. Its parameter names are not kept out of the set, so anything that reads freeVars, such as the do-notation translation, thinks the lambda uses names it really binds itself. A lambda's free variables should be those of its body minus the names its parameters bind.

Plambdap now defines only unparse among its synthesized attributes. For freeVars it falls back on whatever the Expr default gives, probably the union of the children's sets. The body's uses of the parameters then leak out as free, and a lambda that shadows an outer name looks as if it refers to it. That matters when do-notation decides whether a later bind depends on an earlier name. The let_fix change handles its case the same way: it takes the children's freeVars and removes a boundNames set. So I want the parameter list, the LambdaRHS, to report the names it binds. Then Plambdap can compute PremoveAll of those names from the body's freeVars.

That needs a new synthesized attribute, lambdaBoundVars, on both LambdaRHS and LambdaRHSElem. Its occurs slots have to be registered in the lambda_fn Init, and the nil, cons and IdTy productions each need an equation. Edge cases are a lambda with no parameters, where nothing is removed, and a body that mentions no parameter. A test should check both that a lambda's parameter is not reported as free and that an outer name used in the body still is.